The article screen no longer builds against the current APIs of the classes it relies on. The load-more adapter helper, the comment input view, the comment and circle view models, and the comment data model have all had members renamed or turned into properties. The fragment still calls the old names. I want the fragment brought in line so the article page compiles and behaves as before: comment paging, pin and unpin, deleting comments and replies, likes, sorting, reply quoting and scroll-to-comments. Nothing about the user-facing behaviour should change.

Today the fragment drives paging through `mAdapterHelper` with `resetLoadMore`, `finishLoadMore`, `disableLoadMore`, `loadMoreEnd`, `loadMoreFail` and `loadMoreLoading`, and it reads an `adapters` property. It wires the comment input with Java-style setters such as `setFragmentManager`, `setOnCollapsed` and `setContentLimit`. It calls `commentViewModel` methods like `removeComment`, `addReply` and `changeSortType(sortType)`, and it reads `rootId` and `aiReferenceIds` off `CommentDTO`. Those collaborators now expose different names, so every one of these call sites has to move to the current spelling.

Most of this is mechanical, but a few spots need care because the mapping is not one to one. In `onCommentListResult`'s empty-list branch, the old pair `finishLoadMore` then `disableLoadMore` becomes `hideLoadMore` then `markEndReached`. The non-empty last-page case also maps to `markEndReached`, which replaces `loadMoreEnd`, so the helper now uses one name for both "disabled" and "ended". I am keeping the hide-then-end order in the empty case and relying on the helper to treat them the same way the old pair did. That probably deserves a quick look in the helper itself. Error and loading map to `showLoadMoreError` and `triggerLoadMore`. The `!isRefresh` guard on the loading branch stays.

Sorting is the other tricky rename. The method that opens the selector is now `changeSortType(type) { ... }`, and the reload that used to be `changeSortType(sortType)` becomes `refreshWithSortType`. I have to swap both at once, or the selector call would silently resolve to the wrong overload. The 50 ms delay and the `reset()` before the reload stay as they are.

`buildReplyInfo` now builds `CommentView.Comment` and not `ReplyInfo`. The fields map to `comId`, `parentId` and `toAuthor`, with `attachmentList` still filled only for top-level comments. The new type carries no create time but wants an `articleId`, which I take from `getArticleId()`. The root id for a reply now comes from `parentCid`, and a top-level comment still uses its own id. The reply-delete observer reads `parentCid` too, and it must keep ignoring replies where that is null.

The remaining switches are to property syntax. The comment view's callbacks, `circleArticle` and `contentLimit` become assignments. `circleCommonViewModel.contentLimit` becomes an assignment as well. The live data for reply target and sticky state now comes from accessor functions, and permission from `getPermission()`. Pin and unpin map to `stickyArticle` and `unStickyArticle`. I am not adding adapters or changing their order in `initAdapters`, so `scrollToComments`, which iterates `getAdapters()` by identity, keeps its target. The comment that mentions `resetLoadMore` gets the new name so the initialization-order note stays accurate. Other users of these collaborators probably need the same treatment and still need checking.

For tests, I want to pin down the paging state transitions. An empty first page should show the empty state and leave load-more ended. A last page should end load-more. A refresh error with no items should show the error state. A non-refresh error should show the load-more error, and non-refresh loading should trigger load-more. I would also cover the reply payload. For a reply, `parentId` should be its `parentCid`. For a top-level comment, `parentId` should be its own id, and attachments should appear only for top-level comments. Reply deletion with a null `parentCid` should do nothing, and the sort flow should reload with the chosen type.